Some local variable names in the root app scanner don't describe what they hold. One string is called an apk but is actually a "pkg:" icon reference. Another is a generic substring that is really a package name read from a bracketed list. As part of a wider tidy-up, these should read clearly without changing how the scanner behaves.

When the scanner builds an AppInfo for an installed root app, it takes a "pkg:" string made from the package name. It stores that string in a variable called apk and passes it where AppInfo probably expects an icon URI. The name suggests a file path, which is misleading. In the section parser, each line wrapped in square brackets has its inner text pulled out into subString. That text is checked against excludedPackages and the "app_user_" prefix, then added to packages. The value is a listed package name, and subString hides that.

I'll rename the two variables to iconUri and listedPackage. I won't touch the logic. The bracket check, the substring bounds, the exclusion test and the AppInfo argument order all stay exactly as they are. These are locals, so nothing outside the methods depends on the names. Other files are also being cleaned up, including Logger's duplicate helpers. That needs its callers moved over, but it doesn't involve this file. Existing tests for parsing bracketed package lines and excluding "app_user_" entries should still pass unchanged.